Three problems on the photo details screen make the Favorite button unreliable. After I sign in to Flickr on one photo and swipe to the next, tapping Favorite asks me to sign in again. When I open a photo that is already a favourite and has the filled star, my first tap does not remove it, even after I come back from the browser. And if Wi-Fi was off and then comes back while the details are open, Favorite still acts offline. Favorite should use the token I already have, follow the state the details show, and work once the connection returns.

Today each PhotoDetailFragment keeps its own token field. SearchClickListener only looks at that field: if it is null or empty, it shows the authorization dialog. A sign-in done on one page, or in Settings, is saved through FlickrTokenStore, but the neighbouring pages in the ViewPager never re-read it, so swiping to the next photo and tapping Favorite asks for sign-in again. The smallest fix is in the listener itself. When the field is empty, load the stored token from FlickrTokenStore, and show the dialog only if that is still empty. I prefer this to pushing the token out to every live page after a sign-in, because the listener runs at the moment the token is needed and also picks up a sign-in made in Settings.

The second problem is the favorited flag. Its comment says only FavoriteToggleTask results change it, and each toggle asks for the opposite of it. showDetailInfo sets the star icon from detailInfo.isSelected() but leaves favorited at false. So on a photo that is already a favourite, the star is filled but the first tap asks Flickr to favourite it again. The fix is to set favorited from detailInfo.isSelected() in showDetailInfo, next to setFavoriteIcon, and to update the field's comment to match. The icon and the flag then come from the same source.

The third problem is in onNetworkChanged, which only calls checkConnection. The networkAware controls that hold the offline state are probably never told that the connection is back, so Favorite keeps going down the no-Wi-Fi path. Passing the result and retry values on to networkAware.setControlsVisible should clear that state. I still need to check that checkConnection and setControlsVisible do not work against each other when the network is still down.

On the test side, PhotoDetailTest needs a few new helpers. The open method should keep the ActivityController, so a test can call pause().resume() to stand in for returning from the browser. The page lookup by title should move into its own method that returns the fragment (or null), so a test can find a page after swiping. The usermap favourite test should store a second photo in the same map. After the first sign-in and favourite, the test moves the ViewPager to item 1, taps Favorite on "Harbour boats in Paris", and expects that row to be stored with no dialog. Then it reopens the first photo and waits for the star to show ic_action_important. It pauses and resumes, taps once, and expects three things: the row is no longer stored, the icon is ic_action_not_important, and Flickr reports the photo as not selected.

For the offline test, after the no-Wi-Fi dialog appears, the test sets a connected Wi-Fi NetworkInfo on the shadow ConnectivityManager, sends CONNECTIVITY_ACTION, and idles the main looper. Tapping Favorite should then really send a request. Because the token in that test is invalid, the proof is the "Invalid auth token" text appearing rather than the no-Wi-Fi title again.

Some edge cases to keep in mind. A token loaded from the store may itself be empty, which is why the empty check has to come after the load. The reopened photo must be compared on its icon only after the details have loaded, so the test waits for the icon before tapping. The pause and resume must not reset favorited.